The shared text composables use inconsistent, misleading parameter names. GZWordCommonText takes its string as `title` in some places, and ScalableAnnotatedString uses names like `animateText`, `annotatedString`, `fontSize` and `fonts` that do not say what they control. The decimal helper is also called as a free function instead of on the value. Callers such as LockedTicket should use the clearer API that the shared components now expose, with no change to how the ticket looks: the same count, amount, decimal span and sizes.

LockedTicket renders a title and, in one branch, an "x" plus a deposit count, all through GZWordCommonText. In the other branch it renders the amount through ScalableAnnotatedString. The amount is built from "₱ " and the value truncated with toInt, followed by a smaller 12sp span holding a dot and the two-decimal part. That component is configured with a 12 to 18 range and the bold Open Sans family. The call sites use the old parameter names, and the shared components are being renamed, so this file has to follow. Another caller, WalletTextField, already passes `text =` to GZWordCommonText.

The renames are mechanical. `title` becomes `text`. On the scalable component, `animateText` becomes `autoSize`, `annotatedString` becomes `text`, `fontSize` becomes `minFontSize` and `fonts` becomes `fontFamily`. `fontSize` was really the lower bound of the autosize range, so `minFontSize` fits next to `maxFontSize`. getTwoDecimal is now called as an extension on amountValue. I am keeping the values, offsets, styles and the truncating toInt behaviour exactly as they are. The goal is that nothing changes visually.

Every other caller of these components and of getTwoDecimal probably needs the same update, and the project has to compile cleanly afterward. A screenshot or UI test should check the following. The locked ticket still shows the title, the "x" with the count, and an amount like 80.75 rendered as "₱ 80" plus ".75". The autosize should stay within 12 to 18.